The splash ad activity has small pieces of noise. The container lookup carries a cast that `findViewById` no longer needs. The screen width and height are copied into locals that are used only once, when the local extras map is filled. This is part of a wider cleanup of the ad classes. Behaviour must not change: the splash request must still get the full screen size in pixels.

In `onCreate`, `SplashAdShowActivity` casts the result of `findViewById(R.id.splash_ad_container)` to `FrameLayout`. It then reads `DisplayMetrics` and copies `widthPixels` and `heightPixels` into `width` and `height`. Those locals are used once each, to fill `key_width` and `key_height` in the map passed to `splashAd.setLocalExtra`. I can drop the cast because the generic `findViewById` infers its type from the `container` field, which is probably declared as `FrameLayout`. That is worth a quick check. If this relies on an API level or a compileSdk setting, the build will show it.

I will inline the two values straight into `localMap.put` and move the comment about the full screen size next to those puts, so it still explains them. The values and keys stay the same: they are still boxed Integers. I am making the same inlining cleanup in `AdManager.getDevicesWidth` and `NativeExpress`. There is no new logic, so a compile plus a quick splash show on a device is enough to confirm that the ad still gets the screen dimensions.